The Forum persistence class is hard to read. Its privileges list is cast to PersistentList every time it is touched, even though its declared type already offers those members. The forum id is boxed to Number and unboxed again before it is bound to a query. The privilege removed from each forum sits in a variable named `ff`, which says nothing. Please tidy this class the same way as the sibling Topic and User persistence classes. Behaviour must not change; the aim is code that reviewers can follow and that matches its siblings.

The Forum persistence class works, but it is noisy. Several places use `_caucho_privileges`: the refresh before a row is read, the refresh at the end of the load path, and the read-only check in the accessor that may swap in a fresh `_caucho_privileges__class`. Each one wraps the field in `((PersistentList) ...)` before reading `keys`, `ownerHome`, `loadTime` or `_has_read_only`, or before calling `update()`. The field's declared type probably already exposes all of these, since it is assigned `new _caucho_privileges__class(this)`. If so, the casts add nothing. I still need to confirm the declaration before I drop them, because if the field is typed more loosely, the class will not compile without them.

The finders bind the forum parameter with `((Number) forum.getId()).intValue()`. That only makes sense if `getId()` returns an object. It probably returns an `int`, so `ps.setInt(1, forum.getId())` says the same thing directly. The null branch, `ps.setNull(1, java.sql.Types.INTEGER)`, stays as it is. In the remove path, the privilege is looked up by primary key and then removed from each referring forum's privileges list. The variable that holds it is called `ff`. I will rename it `removed`, which matches the rename in the User class. The flow itself stays the same: the lookup runs only when `foreign.size() > 0`, a failed lookup is only logged, and null is then passed to `remove`.

I am not restructuring the logic, for example by folding the two read-only branches together or changing how the list is rebuilt. This task is about readability and matching the siblings. Touching the control flow would mix in changes to behaviour that reviewers would need to check separately. The Topic, User and Topic EJB classes are getting the same treatment: redundant casts dropped, unused imports and locals removed, and vague names replaced. I want Forum to read the same way.

There are few edge cases, because the code still does the same thing. If `getId()` does return a boxed `Integer`, auto-unboxing still works, and a null id would fail whether the cast is there or not. A test should pin down that removing a privilege still strips it from every forum that refers to it. It should also cover a failed privilege lookup: the error is logged and the loop still runs. A load should refresh a privileges list that is already cached. In a read-only transaction, the list should be replaced only when it holds keys and `doLoad` reports them as stale. A finder called with a null forum should still bind SQL NULL.